Searching orders only works with a phone number. Anything longer than 11 characters, such as a full order number, is turned away with "请输入完整的订单号", so orders cannot be looked up by number at all. Order numbers should be accepted and return their results, while short non-phone input still gets the phone-number message. Separately, the answer to a deposit request on an order is treated like a search result and fed into the order list. That answer should no longer be read as a list.

The submit handler on `mTvOSearchSubmit` lets input through only when `isPhone()` holds. Every non-phone entry falls into the error branch, which shows "请输入完整的订单号" when the length is over 11 and a different message otherwise. An order number can never reach the search. The fix is to widen the guard so the error branch runs only for non-phone input of 11 characters or fewer. Anything longer goes on to the search as an order number. I am not adding a separate order-number validator, because the comment and the existing branch already treat "longer than 11" as the sign of an order number. The inner "longer than 11" check then becomes unreachable. It does no harm, but it is dead code I could tidy later.

The second problem is in the adapter click that posts `ACT_QORDER_DEPOSIT`. It reuses request id 1, the same id as the position 0 search. `onRequestSuccess` runs `processList` on every response, whatever its id, so the deposit reply gets parsed as an `OrderBean` list. I will give the deposit call its own id, 5, and skip `processList` for that id. I still need to check that 5 is not already used elsewhere in this fragment or its base class. I also need to check whether anything should react to a successful deposit, since only `super.onRequestSuccess` will see it now.

A test should show that a 12-character order number such as "201612160006" produces a list entry rather than a snackbar. It should also show that empty input gives no snackbar and that "abc" still gets "请输入正确的手机号".